The camera module no longer compiles against the blackboard and orientation types it uses. Blackboard bitmap access and the side-orientation check are written in a form those types do not accept, so the bitmap-compositing helper fails to build. It needs to build again with behaviour unchanged.

The helper reads the blackboard bitmap through a property, blackBoard.bitmapImage, both where it rotates the image to match the camera and where it uses it as is. It also calls cameraOrientation.isSideOrientation() as a function when it scales screen pixels to photo pixels. The types now expose these the other way around: the bitmap is a getter function and the side check is a property. The sibling CameraX bitmap helper and the view model are being moved onto the same API, with renamed parameters, Float conversions for postRotate and a function call for isPhotoEditEnabled. So this is a mechanical alignment and not a change in logic.

I keep the orientation comparison, the rotation degree arithmetic and the scaling formula exactly as they are. I only switch to getBitmapImage() and to the isSideOrientation property. Other call sites of these members probably need the same update, and I should search the project for them. A test should check that a mismatched orientation still produces a rotated blackboard and that side orientations still scale by the photo height.